The MV live comment protocols (send, page, delete) and the live info protocol sit on their own live-specific base class instead of the common HTTP request base used by other protocols. They should share the common base, and the send request must still enable SSA.

Today MvLiveCommentSendProtocol extends BaseMvLiveProtocol, which lives in the same package. Its constructor calls super(context) and then, as its comment says, enables SSA; among the live protocols only this send request does so. Before I switch the parent, I need to check what BaseMvLiveProtocol adds on top of BaseHttpRequest. It may set headers, wrap callbacks or adjust URLs. If it does, moving the four protocols off it would quietly drop that behaviour. I also have to confirm that the call enabling SSA, and the request helpers these classes use, exist on BaseHttpRequest itself. I could keep the intermediate class and empty it out, but that leaves a layer with no purpose. The new dynamic and follow protocols already extend BaseHttpRequest directly, so I follow that pattern.

Because BaseHttpRequest is in another package, each of the four files needs an explicit import. Whether BaseMvLiveProtocol can then be deleted depends on any other subclasses, which still need a look. A test should confirm that the send request still posts to the same FxConfigManager-configured URL with the same params and with SSA enabled. It should also confirm that page, delete and info send the same requests as before and do not turn SSA on.